When the payment request fails with an HTTP error whose body cannot be parsed, for example it is empty, is not valid JSON or has no errors entry, the error handling in FreeShipPaymentPresenter crashes or gives no proper feedback. The user can also see the same message twice. Every failure should produce exactly one dialog or message.

For an HttpException, handleError reads the error body, parses it with the JsonParser and maps it to ErrorResponse to get errors.get(0).errorCode for showDialog. Only IOException is caught. A null body failing checkNotNull, a Gson syntax error, a null errors list or an empty one (IndexOutOfBoundsException) all escape the handler, probably to the Rx error path or as a crash. Even when the IOException catch runs and shows e's message, nothing returns, so control falls through to the th.getMessage() display below. After that, the enclosing branch also has no return, so the trailing th.getMessage() block shows a third message.

I am widening the catch to Exception so that any failure while reading or mapping the body is reported through showMessage, keeping the empty-string fallback for null messages. I am also adding returns after the catch and after the branch's own message so that each path ends in exactly one view call. The success path already returns after showDialog. Tests should cover an empty JSON object, malformed JSON, an empty errors array and a valid body. Each should assert exactly one showDialog or showMessage call. The comment needs to match the new behaviour.